The list in GameState that holds roles who have left the party is called `pendingRoles`. "Pending" suggests roles waiting to join, but the list actually keeps roles that already left, with their state and gear, so `addRole` can bring them back. It is also what `saveGame` and `loadGame` write and read. The misleading name makes the join and leave logic and the save code hard to follow. I want the field named for what it holds. Game behaviour and the save file format must not change, so existing saves still load.

The public `Vector` field `pendingRoles` has several jobs. `removeRole` (through `addPendingRole`) parks a departing role there after taking its slot weapon and equip out of the inventory. `addRole` looks in it for an entry with the same `counter` and swaps that stored instance in for the new one, so the returning role keeps its state. `saveGame` writes its size as a short, writes each role with `writeRole`, then writes a boolean flag and, when the flag is set, one magic list per role. `loadGame` clears it, and `readPartyRole` appends each role it reads. That last step is what lets the later `addRole` pick up the restored instance.

In every case the list holds roles whose state has been saved aside, either in memory after leaving or just read from the file. "Pending" points the wrong way and makes the `addRole` lookup read as if it dealt with roles not yet added. That is why I want to rename it to `savedRoles`. The new name fits the leave-and-return path, and it also fits the load path, where the entries really are roles read from the save.

I am making this a pure rename. The wire format stays byte-for-byte the same: the order of the short count, the role records, the boolean and the per-role lists is untouched, so existing save files must keep loading. I am leaving `addPendingRole` and the local `hasPendingMagics` under their current names for now. Renaming them is cosmetic and private to this class, while the field is the name other readers run into. The flag comment in `saveGame` still says "pending roles" and can be read loosely as before. The comments I do touch are the ones that name the field outright: the note in `loadGame` about clearing it before `addRole`, the starting-gear comment in `addRole`, and the Javadoc on `removeRole`. Those must say `savedRoles` so they don't point at a field that no longer exists.

Because the field is public, every reference has to change with it. That covers the declaration, the write loop and flag logic in `saveGame`, the clear and the magic-list restore in `loadGame`, the append in `readPartyRole`, the search-and-remove in `addRole`, and `addPendingRole`. I still need to search the rest of the project for outside uses of `pendingRoles` so nothing breaks at compile time. The per-role magic lists live in a field called `waypoints`, which is an unclear name for what it stores, but it is outside this change.

Edge cases are unchanged but worth keeping intact. When the list is empty, `saveGame` writes `false` and `loadGame` skips the magic lists. `loadGame` clears the list before rebuilding `party`, so a role that left during the current session is not swapped in for the saved one. `partyCount` is read as a short and cast to a byte, so a negative value means no roles are read. None of this logic moves.

A test should pin down three things. A save and load round trip, with a role removed before saving, must restore that role's fields and magic list in order. Removing a role and adding it back within a session must return the same stored instance with its gear put back into the inventory. A save file written before the rename must load correctly afterwards, which shows the format did not shift.